The Room data-access code for the solar wind table still calls the query and statement classes through short, opaque names like g0_2.c, q, and y. Because of this, it is hard to see which statement is being acquired, what is bound, or which update runs. I want these calls to use Room's and SupportSQLite's real, readable API names. This should match the other DAOs being renamed alongside it, and the behaviour must not change.

Right now observeRecent builds its query with g0_2.c(_argCount, sql), binds the limit with q(_argIndex, 4320), and passes the statement to BriraDexQueryCallable. The delete path gets an f6.f_2 from deleteAdapter.a() and runs y() inside a transaction. Elsewhere these map clearly to RoomSQLiteQuery.acquire, bindLong, SupportSQLiteStatement, and executeUpdateDelete. One detail matters: acquire takes the SQL first and the count second, which is the reverse of c, so I have to swap the arguments, not just rename the method. The LIMIT value of 4320, the newest-first order, and the transaction-with-finally structure all stay exactly as they are.

This only works if every file changes together. BriraDexQueryCallable has to accept a RoomSQLiteQuery and call release() in finalize. The insert adapter's d() must take a SupportSQLiteStatement. Other DAOs and the database implementation follow the same renaming. I keep the remaining opaque names, such as b0_2, h_2.e, z0_2, and deleteAdapter.a(), untouched for now, because renaming them would widen the scope. A test should check that observeRecent returns at most 4320 rows, newest first. It should also check that the delete still commits inside the transaction and that the statement is released even when the delete throws.